The syllabus screens show their HTML in a WebView. On some devices that text can come out wrong: cut short at certain characters or with garbled non-ASCII symbols. Every syllabus page should show its full text exactly as written, with correct UTF-8 characters, on all supported Android versions.

Each syllabus activity builds its page by running the HTML string htmlText1 through String.format with myData1, then passes the result to webView.loadData with "text/html" and "utf-8". Because the encoding is not "base64", WebView treats that data as a URL-encoded string. A '#' can then end the content early, a '%' followed by hex digits can be decoded, and non-ASCII text can be garbled depending on the WebView version. Whether the current pages contain such characters still needs a look, but they probably do, or will as content grows. I could base64-encode the bytes of each page and pass "base64", but that adds encoding code to every activity. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as plain text and honours the "utf-8" argument. The null base does mean relative resource references won't resolve, so I still need to confirm the pages use none.

The change has to be made the same way in every syllabus activity, and the comments that mention loadData should name the new call. The String.format step stays as it is, so a literal '%' in the HTML must still be written as %% or format throws. A test should load a page that contains '#', '%' and non-ASCII characters and check that the full text renders correctly.